The U8 connect screen reads the current connect step through a getter-style call, `getU8ConnectStep()`. The U8 activity reads and assigns the same step through the view model's `u8ConnectStep` property. Having two ways to reach one value makes the screen code inconsistent and ties it to an accessor that probably should not exist next to the property. The screen should read the step the same way the rest of the U8 code does. How it behaves must not change: which parts show on each step, the button transparency, and which clicks go through.

In `U8ConnectContent`, every decision about the connect flow reads the step by calling `viewModel.getU8ConnectStep()`. That covers whether `U9ConnectBg` is drawn (only for CONNECT1, CONNECT1_SUCCESS and CONNECT1_FAIL), the alpha of the reset and next `U9ConnectStep` buttons, which drawable the second button uses, and the guards inside both `onClick` lambdas. Elsewhere, `U8Activity` already treats `u8ConnectStep` as a plain property: it compares it and sets it to NOT_SHOW directly. `U8Content` also passes `viewModel.u8ConnectStep == U8ConnectStep.NOT_SHOW` into `U8CommonTop`. This screen is the odd one out.

The fix is to replace each `getU8ConnectStep()` call with a read of `viewModel.u8ConnectStep`. I am not adding a second accessor or caching the step in a local. Other code in this area reads the view model state directly and inline, and a local captured once per composition would be wrong inside the `onClick` lambdas, which need the step at click time. Reading the property inside the lambda keeps that behaviour. If the property is backed by Compose state, as seems likely, reads during composition still trigger recomposition when the step changes. I should confirm that in the view model.

Two edge cases matter. The reset button keeps its space and stays clickable at alpha 0, so its `onClick` must still call `resetClick` only on CONNECT1_FAIL or CONNECT1_SUCCESS. The next button must call `nextClick` only on CONNECT1_SUCCESS, and it draws `jcbp_ble_next` on that step and `jcbp_ble_done` otherwise, fully transparent. Every comparison keeps exactly the same enum values, so only the way the step is read changes. I also need to check whether `getU8ConnectStep` is still called from anywhere else, and whether it can be dropped from the view model once nothing uses it. A Kotlin function with that name next to a `u8ConnectStep` property may clash on the JVM, so it is probably already gone or on its way out.

A test should set the view model to each step and check the results. The background should appear only for the three CONNECT1 steps. The reset button's alpha should follow the `when` branches. The next button should be opaque only on CONNECT1_SUCCESS. Tapping the hidden reset button outside FAIL/SUCCESS must not call `resetClick`, and tapping the hidden next button outside SUCCESS must not call `nextClick`. Changing the step afterwards should also update the screen.